The list item holder's text-setting method is called `setText2`, and every adapter binding text into a row goes through it. Nobody can say what the "2" means, and it reads like a leftover or a second variant. The method should be callable under the plain name `setText`, and every call site across the activities and fragments should be updated so the project still compiles.

`ItemHolder.setText2(int viewId, String text)` finds the `TextView` by id, sets the text and returns the holder for chaining. Nothing about it needs a suffix. It is probably named that way to avoid a clash, but with an `(int, String)` signature a plain `setText` should still be unambiguous. Any other `setText` overload in `ItemHolder` still needs a check before I rename it. I am renaming it outright rather than adding `setText` as an alias. An alias would leave two names for one behaviour, and the confusion would stay.

The rename breaks every caller. That includes this comment adapter's `convert`, which fills the nickname, up-vote count, message and show time, as well as the reply list, the role and tag adapters, the search fragment, the nurse list and others. I will search the whole project for `setText2` so none are missed. Behaviour does not change: the same strings still go to the same views, including the `+ ""` concatenations and the "  回复" suffix. A successful build with no remaining references is the main check, plus a quick look that comment rows still render.